The privacy and condition view model is a plain Java class that carries no Kotlin metadata. Kotlin code and Kotlin reflection therefore treat it as an ordinary Java type. Its properties, constructor parameters and methods lose their Kotlin-level description: the names, the nullability and the LiveData properties with their getters. The other view models in the app, such as sign-in, create-trip and market detail, are getting the same treatment. This class should declare the same Kotlin class metadata so that Kotlin-aware tooling and callers see it consistently with its siblings.

Today PrivacyConditionViewModel is a final Java class extending ViewModel. It exposes two public MutableLiveData fields, stateGetCondition and stateAddCondition, which hold Outcome of List of ResponsePrivacyModel and Outcome of List of ResponseProfileModel. It has no class-level annotation, so anything that reads Kotlin metadata sees only the Java surface: public fields and their Java signatures, with nothing describing properties, getters or constructor parameter names. The sibling view models for sign-in, create-trip and market detail are being annotated with kotlin.Metadata in the same pass, and this class would otherwise be the odd one out.

The fix is to import kotlin.Metadata and put a @Metadata annotation on the class. It carries the d1 payload, the d2 string table and mv = {1, 1, 13}, which matches the version used on the sibling classes. I treat d1 as an opaque encoded payload. I don't edit it by hand or try to interpret it; it has to be copied exactly as it is. The d2 table is the readable part. It describes a ViewModel subclass whose constructor takes a ProfileRepository named repo, a SchedulerProvider named schedulerProvider and a TokenUtil named tokenUtil. It describes backing properties _stateGetCondition and _stateAddCondition, public properties stateGetCondition and stateAddCondition with getters getStateGetCondition and getStateAddCondition returning MutableLiveData, and two functions: addCondition taking a RequestAddCondition, and getCondition taking lang and type as strings.

I considered other routes. Rewriting the class in Kotlin, or making the fields private with explicit getters so the Java surface lines up on its own, would both change the class's shape and ripple into callers. Attaching the annotation leaves the body untouched. It is also the pattern already used on the other view models, so I stay with it for consistency.

Some things in the table do not obviously line up and need a check. The first d2 entry names a class in a ui.privacyAndCondition package called ConditionViewModel. The Java class, though, is PrivacyConditionViewModel in app.privacy.condition. The sibling classes show similar differences between their Java names and their d2 names. The d2 entries also describe the LiveData values as private backing properties with getters, while the Java fields are public and named without the underscore. I need to look at how consumers resolve this class before relying on the metadata for reflection, because a lookup by the recorded name may not find this class. The import also goes before the androidx imports, where the siblings place it, for consistency.

Nothing else in this file needs to change: the fields, the superclass and the existing imports of RxExtensions, LoadingUtil and Intrinsics stay as they are. Elsewhere, the other view models named above receive the same annotation, and more files change that I still want to review for the same mv version and import placement. I should also confirm that the kotlin-stdlib on the classpath provides kotlin.Metadata with the d1, d2 and mv parameters in the form used here.

For tests, I want to pin down four things. First, the class still compiles and behaves as before: calling getCondition or addCondition still posts to the same LiveData fields. Second, the annotation is retained at runtime and reports mv 1.1.13. Third, its d2 table lists the expected members: repo, schedulerProvider, tokenUtil, stateGetCondition, stateAddCondition, addCondition and getCondition. Fourth, if Kotlin reflection is used anywhere on this class, it can read the declared properties without failing.